When a delete request returns a null or empty list of service instances, the caller never hears back: neither the completion callback nor the error callback fires, so callers wait forever. Having nothing to delete should count as success and report DELETED right away.

Right now `RequestDeleteListener.invoke` wraps everything in `melrodexServiceInstanceList?.let`. A null list skips the whole block, and my reading is that an empty list never gets a delete started either, so no delete completes and `deletedCount` never reaches a finishing point. Neither `onAllDeleted` nor `onError` gets called, and the existing comment even says so. That leaves whoever waits on this listener hanging. I think "nothing to delete" is a success, not an error, so `onAllDeleted(ServiceNfcInstanceStatus.DELETED)` fits better than `onError`.

I'll map null to an empty list so both cases go through one path. I'll keep the "requestDelete success" log, then check `isEmpty()` and return from the `let` before the `MelrodexError` callback is built, so nothing else runs. The stale comment needs rewording. Tests should cover a null list and an empty list, each calling `onAllDeleted` exactly once with DELETED and never `onError`. They should also check that a non-empty list behaves the same as before.